Several calculator screens (scientific notation, roots, square root, tangent) store their output TextView in a field called `ratio`, though none of them computes a ratio. The name looks like a leftover from copying one activity into the next, and it misleads anyone reading or editing these screens. The field should be named after what it actually holds, the calculation result, and screen behaviour should not change at all.

In this activity the `ratio` field is bound to R.id.tv_result. The calculate handler writes into it for each spinner position: add for 0, subtract for 1, multiply for 2, divide for 3. resetData clears it along with the four input fields. Nothing here is a ratio, so the name hides what the view is for. It was probably carried over from a template activity. The roots, square root and tangent activities have the same field, so I'll rename it to `result` in all four at once and keep the screens consistent. Renaming the layout id, or pulling the shared field into a base class, would be a larger change than this needs. The view id already reads tv_result, so the field name should simply match it.

This is a rename of a private-ish field and nothing else, so behaviour stays the same. Branch order, the Infinity/NaN outcome when the divisor is zero, and the Toast for missing input are all untouched. In ActivityTan the locals `ratio2` and `ratio3` are separate variables, and I'll leave them alone. The edge to watch is any other reference to `ratio` in these classes, including lambdas or listeners outside the edited spots. The compiler will catch those, and I should check it builds cleanly. No new test logic is needed. An existing check that calculate writes the expected value to tv_result and reset empties it would still pin the behaviour.